The recharge detail screen is out of step with the reworked user and model layer that the other "Me" screens (invest detail, profit detail, recharge, red packet dialog) are moving to. It still uses the old names for getting the current user, for requesting a deposit and the asset balance, for the deposit's fields and status, and for formatting money, so it no longer fits the rest of the module. It should show the same things as before: success or failure text and icon, bank, time, serial number, description, amount and status. The data should come through the new layer.

Today MeRechargeDetailActivity reads the bizSn and bank name from the intent. It then starts two requests through getUser(): fetchDeposit for the detail, with the loading dialog, and fetchAsset for the balance. showResult treats the deposit as succeeded only when deposit.getStatus().getKey() equals "SUCCEED". It fills the views from getTime, getBizSn, getType().getValue(), getAmount through NumberFormatter.formatAmount, and getStatus().getValue(). The sibling screens now use getCurrentUser(), code/name pairs on status and type enums, and more specific field names. This screen has to follow, or it no longer matches the model it receives.

I keep the mapping one-to-one and change nothing else in behaviour. The current user is reached through getCurrentUser(). The requests become getDeposit and getAsset, and the same two callbacks stay in place. Status and type read getCode()/getName(). The time comes from getCreateTime(), the serial from getId(), and money is formatted with formatMoney. Only "SUCCEED" counts as success; every other code still gets the failure text and icon. The finish button is still enabled only once a result is shown.

Some points need a look. I need to confirm that getId on the new Deposit is really the business serial that bizSnText has shown so far. I need to check that getAmount still returns something new BigDecimal accepts. getCurrentUser() is still unchecked for null here, as before. I am also loosening showResult from private to package-private. It is probably reached from RechargeDetailDepositCallback or from a test in the same package, and I should confirm which.

A test should cover three things:
- A "SUCCEED" code gives the success text and icon, and any other code gives the failure ones.
- Each view takes the right new field.
- Both loads are issued on start.